The face preview renderer allocates a new pixel array for every camera frame it draws. At preview frame rates this churns the garbage collector and can cause stutter. The preview should reuse its pixel storage when the output size stays the same.

In the frame path, FaceRenderer works out `size` as the smaller of width and height. It then allocates `int[size * size]` and passes that array to `MainActivity.faceProcessor.processYuvArrayCamera1`, which fills it with the processed square image. After that the method moves on to GL work with `program` and the texture. Since this runs once per preview frame, each frame creates a new array. For a typical camera resolution that is a few megabytes per frame, so the GC runs often and the frame rate is probably uneven.

I'll make the array a field, starting as an empty array. I'll reallocate only when its length no longer equals `size * size`, for example on the first frame or after the frame dimensions change. I could allocate it in the surface or size callbacks instead, but frame dimensions come in with the data, so a lazy length check in the frame path is simpler and covers size changes. The renderer probably runs only on the GL thread, so sharing the field should not race, but that is worth confirming.

One thing still needs a look: processYuvArrayCamera1 should write every element of the array. Otherwise stale data from earlier frames would now show through. A test should check that repeated frames of the same size reuse the same array, and that a change in dimensions produces an array of the new size.